Tools > Dump scene > As XMT-A does not write resource url fields, such as an ImageTexture's od://10, as proper XMT-A attribute text, so the dump cannot be relied on as well-formed XML. The dump should be usable as XMT-A input again: it should parse as XML, and NorleVan should convert it back to an MP4 that, when played, draws the same scene. This matters because the dump is meant to be a faithful, reusable text form of what the player shows.

ResourceField prints its value by calling printValue between two plain '"' characters. It has no compact form of its own, so in the XMT-A dump its url probably goes through a path that does not quote and escape it the way string fields are handled inside an attribute. That still needs a look. I want ResourceField to have its own printCompact. It builds the text first: empty when resource is null, "od://" plus odName when useOd is set, otherwise the path. It then hands that text to a StringField's printCompact. I could escape inside ResourceField instead, but delegating keeps a single rule for quoting and escaping, and the url then comes out like any MFString, as url="&quot;od://10&quot; ".

The test plays the scene MP4 and polls the XMT-A dump every 50 ms, up to 100 times, until a Rectangle shows up. It strips rotationAngle because the TimeSensor keeps turning the shape. It asserts the escaped url form and parses the dump with DocumentBuilderFactory. Then it runs StageRun.convert with -m to build back.mp4, plays that file, and compares the two dumps from <Body> onward. The header can differ, since the rebuilt file's OD stream is empty. The test is skipped when headless. Other dump paths and the stream handling may change alongside this.